Every Robolectric test class that talks to the stub server repeats the same @Before/@After pair that starts and stops it. This boilerplate is easy to get wrong, as one GameLobbyActivityTest test already shows. I want the server's lifecycle handled once and declared simply in each test class.

Right now StoresActivityTest keeps a mutable StubServer field. It creates and starts the server in a @Before method called startServer and stops it in an @After method called stopServer. The same pattern sits in VerifyGameActivityTest, DeepLinkActivityTest, OptionsActivityTest, HTMLActivityTest and the other test classes. In GameLobbyActivityTest one test even ends by reassigning server to a freshly started instance. That new instance is the one the @After then stops, so the server started in @Before probably never gets stopped. Because the field is mutable and the lifecycle sits in each class, this kind of mistake is possible.

I'll make StubServer itself a JUnit rule and declare it in each class as a final @Rule field. The rule then starts the server before every test and stops it afterwards, even when the test fails. The final field rules out reassignment, so that stray line in GameLobbyActivityTest has to go.

I chose a rule over a shared base class because the tests already extend nothing and only need this one resource. The StubServer class still needs a look: its start and stop have to run inside the rule's wrapping of the test. Then the existing tests, which now run against the rule-managed server, should still pass unchanged.